Views and dialogs across the device module convert dp to pixels through two separate helpers, DensityUtils and DensityUtils2, which do the same job. Every caller should use the single DensityUtils helper, so that the duplicate can be retired and layout sizes come from one place.

In this file GridPlanView imports com.gartaria.live.utils.DensityUtils2 and calls its dp2px once, to get the fixed 40dp cell height when it builds each row's LinearLayout. The call site and the import are the only places it uses DensityUtils2. So I repoint the import and the call to DensityUtils.dp2px(context, 40) and leave the layout logic alone. I'm assuming the two helpers compute dp2px the same way and share the signature (Context, Int) returning Int. I still need to confirm that in the utils package, because a different rounding would shift cell heights by a pixel.

The same rename is needed in every other caller: the target view, the tab and category views, the calendar month view, the tag view and the dialogs. Java callers such as DashboardView go through DensityUtils.INSTANCE, so DensityUtils has to stay a Kotlin object. In FormDialog, DensityUtils is already imported, so renaming its second import gives a duplicate import line that should be deleted. A check for leftover DensityUtils2 references has to pass before the class can be deleted. No behaviour test is really needed. A compile plus a visual check that the grid cells are still 40dp tall is enough.